The activity code is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Lint and the IDE flag these as redundant casts. The same noise appears across the screen activities, MainActivity and the popup dialogs. I'd like these lookups cleaned up so each screen reads plainly and the warnings go away. Behaviour must stay exactly as it is: the same views are bound to the same fields and locals, the dialogs still find their buttons, and the data-driven text and image still load when data is present.

In this activity, onCreate binds `layoutAdView`, `buttonScreen8` and the three `buttonsBar` entries with explicit casts. The popup dialog gets `dbutton1` and `dbutton2` from `dialog.findViewById` with a `(Button)` cast. Inside the `mData != null` branch, `tv` is cast to TextView and `img` to ImageView before Picasso loads `fullpic` into it. Every one of those casts is redundant. `findViewById` on both Activity and Dialog is generic over the view type, so the compiler infers the target from the declared type of the field or local. That is why lint reports them.

The fix is to drop the cast and keep every assignment target and resource id unchanged. Each target already has a concrete declared type: a field, an array element, or a typed local like `final Button dbutton1`. Inference therefore has something to bind to. I'm not switching to view binding, or to `requireViewById` plus null handling. Those would change structure and failure behaviour, and this should be a pure cleanup. One edge case is that a mismatched id would now fail with the ClassCastException at the assignment rather than at the explicit cast. That is effectively the same point, so runtime behaviour doesn't move. Null results pass through either way.

Because the goal is consistency, the same edit needs to go into the sibling screens that share this pattern: Screen9Activity's buttons, dialog and `tv`/`img`, MainActivity's `init()` arrays, and Screen26Activity's popup buttons. Other screens probably carry the same casts and still need a sweep. No new tests are really warranted. A compile plus a lint run should show the redundant-cast warnings gone. A quick manual check should confirm the popup buttons respond and the text and image still appear on screens with data.